The introduction screen's ViewPager background colour transition goes wrong. The page transformer assumes transformPage calls always come in pairs. Off-screen pages and a page sitting alone at rest break the pairing, so the background blends the wrong pages or gets stuck. The background should always track the visible pages correctly.

Right now transformPage in IntroductionActivity alternates. When previousView is null it stores the view and tints the background from that page's own ColorDrawable colour, scaled by 1 - |position|. The next call blends the stored view with the current one and clears previousView. That only works if every call belongs to a pair of visible pages. The ViewPager probably also calls the transformer for off-screen pages at |position| ≥ 1, and once scrolling stops only one page sits at position 0. In both cases the parity drifts, and the next frame pairs unrelated views.

I'll return early for any position at or beyond -1 or 1, so only visible pages count. A page at exactly position 0 is alone on screen. It should tint the background directly and leave previousView null, so the next pair starts clean. I reuse the existing first branch rather than adding a separate path, and set previousView to null when position is 0. A test should check three things: off-screen calls don't change the state, a rest at position 0 followed by a scroll blends the correct two pages, and the ColorDrawable cast still holds for every page.